The pull-to-refresh code in SellerGroupFragement and the other list screens uses the refresh view's single-letter API: listener class `a`, callbacks `a`/`b`, and `f()` to end a load-more. These names hide what each call does. Move every screen to the library's named refresh/load-more API, keeping the current behaviour.

Right now SellerGroupFragement registers an `XRefreshView.a` listener. Its `a(boolean)` reloads the current tab through `setStatusFilter(status)`, but only when the flag is true. Its `b(boolean)` calls `loadMore()`. When there is no next page, `loadMore` calls `xRefreshView.f()` to end the load-more. Anyone reading the code has to remember which letter means refresh and which means load-more, and that is error-prone. The named equivalents are `SimpleXRefreshListener`, `onRefresh`, `onLoadMore` and `stopLoadMore`. I map `a` to `onRefresh`, `b` to `onLoadMore` and `f()` to `stopLoadMore()`, and keep each method body as it is.

This rename is not local. AllFavorActivity, MyFavorMiaoActivity, TreeReleaseFragment, YanMiaoReportActivity2, SuperMessageAct, MyFlowerGroundActivity and RecommendFragment all use the same listener and need the same rename. Where an override calls `super.a`/`super.b`, that call becomes `super.onRefresh`/`super.onLoadMore`. RecommendFragment also uses BGABanner's `a` adapter and `a(...)` data call, so those switch to `Adapter` and `setData`. Probably the library dependency changes too, and I still need to check that. Tests should show that pull-down in this fragment still reloads only when the flag is true, and that load-more past the last page still ends the spinner.